In the GUI mixin that registers overlay render layers, the lambda parameter carrying the frame's partial tick is named `b`. That hides what the value is and makes the overlay-rendering code harder to follow. It should carry a descriptive name so readers can see what is passed into `GuiRendererImpl`.

Both places where overlays are wrapped into layers, the START pass and the END pass, build a lambda of the form (guiGraphics, b). It forwards `b` into a new `GuiRendererImpl` together with the graphics context, then calls `overlay.render` with the GUI's width and height. Judging from how it is used, `b` is probably the partial tick for the frame, but the single letter says nothing about that. Anyone reading or extending the overlay bridge has to guess.

I plan to rename the parameter to `partialTick` in both lambdas and keep everything else as it is: the order filtering, the `GuiRendererImpl` construction and the `guiWidth`/`guiHeight` arguments. The two registrations are near-duplicates, so I rename them together to keep them consistent. Pulling them into a shared helper would be a larger change than this needs. Since only a local name changes, behaviour stays the same, so a test needs only to confirm that START and END overlays still render. Other files where the same value is passed under a vague name are worth checking.